The default annotation menu class in annot.menu is named AnnotMenu2. That name says nothing about its role. The class is the standard implementation of the AnnotMenu interface, and its own TAG already reads "AnnotMenuImpl". It should carry a descriptive name, and every module that builds or refers to it should agree with that name.

The menu class in annot.menu implements AnnotMenu and logs under the TAG "AnnotMenuImpl", but the class is called AnnotMenu2. The "2" is unclear and suggests a second variant that may not exist. I'm renaming the class to AnnotMenuImpl so the class name matches its TAG and the usual Impl convention. I'm not adding an alias or keeping the old name, because a clean rename keeps a single name for the class.

This provider keeps a final annotMenu field and takes the menu in its constructor. Its onClick reads the Integer tag off the view and forwards it through the static getItemCallback only when that callback is non-null. That behaviour stays exactly the same; only the type references change. Many other files also have to follow: CircleModule, UnderlineModule, TextSelectToolHandler, WestoneModule, SignImageHost (including its field and getter), and the typewriter module. Any remaining references elsewhere still need a search. The test is simply that the project compiles and the menu clicks still dispatch as before.